The message handlers in MainActivity and across the app switch on bare numbers such as 12352 for the dynamic polling reply. Each reply should be matched by a readable, shared name for its message code. This makes the handlers easier to follow, and every screen then agrees on the same values.

Right now MainActivity's onHandleMessage has a case for 12352, a literal, under a comment marking it as delivery polling. It reads the "json" bundle string and passes it to JsonUtil.getDeliveryPolling, where a value of 0 shows both red dots and any other value hides them. HrMainActivity matches the same literal, and many other activities do the same with their own codes, like 12307 for the student info update. The numbers carry no meaning, and nothing stops a copy from drifting away from the value the request side sends.

I'll point the case at a named constant in TagConfig, TAG_DYNAMIC_POLLING. The handler body stays the same. Because a switch case needs a compile-time constant, the field must be static final with the same value as before, or the request and the handler would stop matching. I'll make the same swap in the other activities, and the request code probably should use the constants too. A test should check that a polling message still reaches this branch.